ApkInfoUtil.getIMEI calls TelephonyManager.getImei without checking either the API level or the phone-state permission. On devices below API 26, or when the permission has not been granted, it crashes. It should return null in those cases, so callers can cope without the app failing.

Right now getIMEI fetches the TelephonyManager and calls getImei directly, with a lint suppression for MissingPermission. Its own comment says the call needs API level 26 and the phone-state permission, but nothing checks for either. On an older device the method doesn't exist, so the call fails at runtime. Without the permission, getImei throws a SecurityException. Either way the exception escapes to the caller.

I'll start imei at null, call getImei only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and catch SecurityException rather than checking the permission first. The try/catch also covers the case where the permission is granted but the platform still refuses, as can happen on newer Android versions where a normal app is denied hardware IDs. I'll move the actual call into a small private helper that holds the MissingPermission, NewApi and HardwareIds suppressions, so getIMEI itself stays lint-clean. Callers now have to expect null, and that probably needs a look. Tests should pin down that getIMEI returns null below API 26 and also when getImei throws SecurityException.